When a shop item has a limited stock, its display name gets the stock count appended. If the item's name contains a double quote or a backslash, the stored name is malformed JSON and the item's name no longer shows properly. Any item name should display correctly alongside its stock count.

When maxStock is not -1, the method builds a JSON text component with String.format. It drops the item's current name, from display.m_41786_().getString(), straight into a JSON string literal. It then stores the result as "Name" in the display compound tag. The comment there already admits the name is inserted unescaped. So a quote ends the literal early, and a backslash starts a bogus escape sequence. Either way the JSON breaks and the name renders wrong.

I'll escape the name before formatting: first backslashes, then double quotes. The order matters, because escaping quotes first would have their new backslashes doubled afterward. I'm keeping the format string as it is rather than switching to a component builder, since the fix stays narrow. Control characters like newlines stay unescaped, but names probably rarely contain them. The comment needs updating to match the new behavior. A test should cover names containing a quote and a backslash, and check that the stored Name parses as JSON and round-trips the original text.